When the live wallpaper is given an empty video path, or a path whose source fails on setDataSource, the service still hands back a MediaPlayer that was never prepared. That player holds native resources it never frees, and the engine keeps a player that can never play. The wanted behaviour is that a missing or unplayable video yields no player: the instance is released, the empty-path case still logs "videoUrl is null", and the engine ends up without a dangling player. This needs a test.

In KwaiWallPaperService the local player builder creates a MediaPlayer first and then branches on the video path. When the path is empty it logs "videoUrl is null" and falls through. When setDataSource or prepare throws, the catch logs "buildLocalPlayer Exception:". Both paths reach the final `return mediaPlayer`, so the caller gets a player in an idle or error state that nobody releases. The cause is simple: failure and success share one return.

My fix is to release the player and return null in both failure branches, the empty-path else and the catch. I could instead return the player and let callers check its state. But a MediaPlayer has no cheap way to ask whether it is prepared, and callers would need to know to release it. Null is a clearer signal that the builder failed. The open question is whether every caller of the builder handles a null return. The surface callbacks, and anything that sets volume or starts playback, still need a look so they do not hit a null.

For the test I use the Robolectric ShadowMediaPlayer. Registering an IOException for a second data source such as "/sdcard/broken.mp4" lets setDataSource throw the way a corrupt file would. The test starts the engine once with "" and once with the broken path. Each time it asserts that the last created player is in State.END, which proves release was called. It also checks ShadowLog for the "videoUrl is null" message under the service tag, so the empty-path branch is covered and not only the exception branch. The create listener already tracks every player, so lastPlayer() works without further changes.